Assigning an owner proxy to a remote-subject reference, when the object already has a real owner in a different relation (for example it sits under a ComGrantDesign and is now being given a ComGrant proxy owner), does not detach it from that existing parent. The object can end up listed under its old parent while claiming the new proxy owner, and undo may not restore the previous owner. Switching owner roles should cleanly leave the old parent and undo correctly.

Today each proxy-owner setter, such as the one for COM_GRANT_REMOTE_SUBJECT_OWNER_RELATION_INFO, checks whether _mdfElementOwner is an MDFObjectImpl and, if so, calls its own typed setter with null, e.g. setComGrantRemoteSubjectOwner397224603((MIComGrant)null). That only makes sense when the current owner sits in this same role. If the object is owned through another relation, such as the ComGrantDesign remote-subject role, this typed null-set probably has nothing of its own to clear, and the real parent in the other role keeps the object in its child list. Then mdfSetElementOwner overwrites the owner field anyway, leaving the model inconsistent.

I'll guard the detach with isCurrentParentRole for the setter's own relation info: same role keeps the typed null-set path, which also unlinks the back reference; otherwise I call mdfRemoveArtifactFromCurrentParentRole so the generic removal handles whatever role the object is really in. Writing a type switch over every possible other owner would be brittle. In the ComGrant path I also change the undo entry: instead of always logging null as the old value, I log _mdfElementOwner when the object is still in this role. After a real owner was detached it is probably no longer current, so null is logged as before; a proxy owner in the same role is now recorded and can be restored. The same pattern has to go into every generated owner setter of this shape across the other implementation classes.

Tests should cover: a real owner in a different role, then setting a proxy owner, asserting the old parent's list no longer contains the object; the same-role case still clearing the back reference; and undo after replacing a proxy owner restoring that proxy.